In the language selection screen, local names are misleading. The language adapter is called `esca`, and a vertical `LinearLayoutManager` is named `gridLayoutManager`. Anyone reading the setup will expect a grid. Rename them so the names say what they hold, with no change to behaviour.

In `SettingLanguageSelectionActivity`, the list of `Langauge` entries from `provision.getLangauge()` is passed to a `Settinglanguageadapter` held in `esca`. `Recycle_Language` gets a `LinearLayoutManager` that is vertical, not reversed at construction, then set to reverse layout and stack from end. That manager is stored in `gridLayoutManager`, which is simply wrong: nothing here is a grid. `esca` says nothing at all. The same cleanup is underway in sibling activities, where leftovers like `categoriesAdapter`, `departmentAdapter` and `fragment_id` are getting accurate names. So I'm matching that style with `languageAdapter` and `linearLayoutManager`.

This is a rename of locals only. The constructor arguments, the reverse and stack-from-end flags, the `DefaultItemAnimator` and the adapter wiring all stay identical. I'm leaving the misspelled `Langauge` type, the `getLangauge` getter and the `Recycle_Language` view id alone, because those names reach into other files and layouts. No test is needed beyond the activity still compiling and the list rendering as before.